When a user taps a Xiaomi (MIUI) push notification, the receiver reads the message's title, description and payload through accessors named i(), d() and c(). Their meaning is unclear, and they break when the push SDK changes. The click should open the notification activity with the correct title, description and content.

Today onNotificationMessageClicked in NgPushMiuiReceiver logs the click and captures the title and content from the MiPushMessage on the receiving thread. It then posts a Runnable to HandlerUtil's handler, which calls NgPushReceiver.startNotificationActivity inside a try/catch that prints any exception. The calls i(), d() and c() tie this code to one particular build of the MiPush SDK. I want the named accessors getTitle(), getDescription() and getContent() instead. They say what each field is, and they hold up when the SDK jar is updated. I'm keeping the existing shape: title and description are still read before posting, and the content is still read inside the posted task.

The SDK dependency probably changes alongside this, and that needs a check. I also need to check that getContent() returns the same payload that startNotificationActivity expected from c(), and that no other receiver methods still use the short accessors. A test should send a message with a known title, description and content, and confirm the activity receives exactly those values.